In the library list, dragging a book below a group's header and dropping it only rearranges the rows on screen. The book is not stored in that group, so the move is lost once the list reloads. A drop under a group should file the book in that group.

Today `touchCallback` is a `DragCallback` built with `DRAGGABLE_DIRECTION` and a lambda that only calls `itemAdapter.move(from, to)`. Nothing is stored when the drag ends. The list mixes `BookCoverItem` rows with `BookGroupItem` headers, and the lambda cannot tell what kind of row a book lands under. A position-only callback that fires during the move is also the wrong place to save: the save belongs at the drop, once.

So I want `DragCallback` to take a callback that understands several row types. I will hand it `MultiTypeCallback(this, 11, false)` in place of the lambda, keeping the direction, `isDragEnabled` and `ItemTouchHelper` setup as they are. The meaning of the `11` and `false` arguments is unclear to me, and I still need to check them in `MultiTypeCallback`. I also need to check that the fragment, passed as `this`, gives the callback what it needs to reach the presenter and store the book's group.

The case that matters is a book moved from the ungrouped top into the group that follows it. A test should drag the "Draft" row at position 0 onto the "Saga" header at position 1 by calling `onSelectedChanged` with `ACTION_STATE_DRAG`, then `onMove`, then `clearView`. It should then wait until the stored "Draft" book's `group.targetId` equals the saga's id. That test needs `touchCallback` and `binding` to be reachable from it.